The callback interface used for login and subject loading carries an odd numbered name, `ValueCallback2`, and there is no plain `ValueCallback` that it would be a variant of. The name makes readers hunt for a first version and clutters every signature that uses it. Callers of `login`, `loginWithOnePass` and `loadSubjects` should use a callback type with a plain name and keep the same behavior.

In `SubjectManager` the public methods `login` and `loginWithOnePass`, and the private `onLogin` they feed into, all take a `ValueCallback2<LoginResponse>`. `login` and `loginWithOnePass` call `onStart()` on it before passing it on with the request. The test code does the same with `loadSubjects`, building an anonymous `ValueCallback2<List<SubjectModel>>` and overriding `onStart`. The numeral in the name adds nothing, so I'm renaming the type to `ValueCallback` rather than adding a new interface beside it. Keeping both would leave two names for the same contract and make callers guess which one to use.

The rename has to reach every place that refers to the type. In this file that means the import and the three signatures. The subscription and mapping logic in `onLogin` stays as it is. Other files need the same treatment: the subjects test, which also gets its import and the anonymous class updated; whatever declares `loadSubjects`, probably the record manager; the interface file itself; and any activities or fragments that pass callbacks into these methods. A project-wide search for the old name should come back empty. Since the method set of the callback should not change, the existing tests that load subjects should still compile and pass unchanged in what they check. That is what I'd rely on to confirm nothing else moved.